In the global declaration block, the two procedure entries for a global variable (the getter named after the title and its "set" counterpart) are created with bare numeric type codes, 2 and 5. That is hard to read and easy to get wrong. The intent of each entry should be clear from the code, with no change in behaviour.

When GlobalDeclarationBlock renames a global, whether in the first rename path or in the one that also updates logoCode through changeVariableText, it clears the procedures vector and rebuilds two ProcInfo entries. One is the title with 0 arguments and the flag true. The other is "set" plus the title with 1 argument and the flag false. The last constructor argument is a raw integer, 2 for the getter and 5 for the setter. Nothing in this file says what those numbers mean, and the same construction appears twice, so a typo in either spot would go unnoticed. I want to use the named type constants ProcInfo.GLOBAL and ProcInfo.SETGLOBAL. I have to check that they exist in ProcInfo and equal 2 and 5. If they don't exist, I add them there. Either way the stored values must stay identical.

I'm not pulling the duplicated rebuild into a helper. That is a separate refactor, and keeping both sites side by side makes the substitution easy to verify. The same cleanup happens elsewhere, where ThisWayBlock and ThatWayBlock stop using index 0 for their option and use MOTOR_OPTION instead. A test should rename a global through both paths and assert that procedures holds exactly two entries, with the names, argument counts, flags and type values 2 and 5 unchanged.